LauncherActivity calls RxJava through opaque one-letter names such as Single.a, Schedulers.b() and .b(1L) on an observable. A reader cannot tell which operator or scheduler is meant without looking it up, and the same calls elsewhere in the project are moving to the readable names. The launcher's domain request, its consultation activation chain and its one-shot activity observer should read as the ordinary RxJava operators they are, with behaviour unchanged.

Three launcher chains use short names whose meaning is unclear from the page. The domain lookup wraps YMKNetworkAPI.initDomain() with Single.a and subscribes on Schedulers.b(). The consultation activation subscribes on Schedulers.b() before its deferred steps. The arc-menu setup takes observeActivity().b(1L). The comments beside each chain already state the intent: a background request whose result comes back on the main thread, deferred steps that each run after the previous one, and inflation only on the first emission. So the names should be Single.fromFuture, Schedulers.io() and take(1L).

I rename in place and leave the structure alone. The chains stay as they are: RxHangUpSingle composition, observeOn(AndroidSchedulers.mainThread()), addDisposable registration, and the Completable.defer steps. Renaming is the only change that matches the outcome we want. Reworking the chains would blur a mechanical cleanup. The same renames are happening in ConsultationModeUnit (fromFuture, doOnSuccess, onErrorResumeNext, toCompletable, just) and CameraBasePanel (just, subscribe, emptyConsumer). These should match, and callers elsewhere probably still need the same sweep.

I assume Schedulers.b() was io and not computation. That should be confirmed, because choosing the wrong pool would put blocking network work on CPU threads. The same goes for Single.a accepting a future the way fromFuture does. A test should show that the domain callback still runs once on the main thread. It should also show that the activation steps still run in order and that the dialog is dismissed on completion and on failure. Finally, the activity observer should react only to its first emission.